In the owned-themes fragment, the LiveData observers for the user's theme list and the theme-switch result are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, callbacks can pile up or touch a destroyed binding. Each observer should live only as long as the current view.

Right now ThemeOwnedFragment observes viewModel.userThemes and viewModel.switchResult with `this` as the LifecycleOwner. Both callbacks work on view state: they submit lists to themeAdapter, which is attached to binding.themesList, and they show snackbars on binding.root. A fragment's lifetime is longer than its view's. If the view is destroyed and rebuilt, for example after the fragment comes back from the back stack, these observers stay registered against the old binding. A fresh pair is also added every time this setup code runs, so updates get delivered twice and the old, dead view is touched.

I'll pass viewLifecycleOwner in both observe calls. Observers are then removed when the view is torn down, and each new view gets exactly one set. No other part of the fragment has to change for this. A test should recreate the fragment's view and check two things: a single userThemes emission reaches the adapter once, and a non-200 switchResult produces exactly one snackbar.